The add-download dialog listener refers to its dialog through an opaque type named `k` and calls a method named `c` to get the positive button. Nobody reading it can tell what these are. The class should use the real AppCompat dialog type and its public button accessor, so the code reads clearly and matches the rest of the app.

Right now DialogShowListener stores its dialog as `d.b.c.k` and, in onShow, calls `dialog.c(DialogInterface.BUTTON_POSITIVE)` to fetch the positive button. It then attaches an AddDownloadClickListener so that the dialog stays open until the URL is valid. The names `k` and `c` are unclear. The HistoryFragment, which builds this dialog, is moving from the same short package names to androidx types such as AlertDialog, LocalBroadcastManager and the lifecycle classes. I want this listener to match, so I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and calling `getButton` by name.

The behaviour should not change. onShow still grabs the positive button and still replaces its click handler. Every caller that constructs DialogShowListener now has to pass an AlertDialog, so the fragment's construction site needs a look, and so does AddDownloadClickListener, since it probably reads `listener.dialog`. A test should show the dialog, tap the positive button with an invalid URL, and check that the dialog stays open. With a valid URL it should be dismissed.